The rekap creation screen no longer compiles. The `haveLetter` field on `RekapKehadiranDetil` is now a numeric value, but the screen still assigns it a Boolean when it records whether an attendance entry has a lampiran. Rekap creation must build again and keep marking the entries that have letters.

In `RekapCreate`, both places that build a rekap detil set `haveLetter` to the negation of `kehadiran.lampiran.isNullOrEmpty()`. One is the cuti-status path and the other is the later loop. Two of the other screens are being changed, one from Int to Long and one from a plain list to a mutable list. That suggests the entity fields have moved to Long-typed columns, probably to match a persistence layer that stores flags as integers. So a Boolean no longer fits. I'll map a missing or empty lampiran to 0L and any non-empty one to 1L. That keeps the old true/false meaning as 1/0.

I could add a Boolean extension or a helper for this. With only two call sites, an inline `if` keeps the change small. The status and `allStatus` counting are left alone. Anything that reads `haveLetter` back still needs checking, probably an adapter or a report, so that it compares against 1L and not true. A test should cover the three cases: null lampiran gives 0L, an empty string gives 0L, and a non-empty value gives 1L.